The combine panel, where the player puts up to three items into slots and mixes them, has fallen out of step with the rest of the menu code. It still reads the row cursor, the player's state and the text-drawing routine under their old names. The shared menu screen, the item picker and the new town menu have moved on, so the panel no longer builds against them. The panel should build again and behave as before when opened from the town menu: the title at the top, the highlight on the chosen slot or button, a picker per slot, and the mix step.

Right now the combine panel keeps its cursor in a field called selected. It reaches the player through Game.getPlayerState() and draws its title with DrawUtil.drawText, whose arguments are the text first and the position after it. The shared base, MenuScreen, now keeps the cursor as selectedIndex beside memberCount, and its navigation helpers move selectedIndex. ItemPanel and TownMenu reach the player through GameState.getPlayerState(). The panel is the odd one out: it refers to a field its base no longer has and a state accessor the others have left behind.

The fix is to follow the new names rather than add shims. I could put a selected alias on MenuScreen, or keep a Game.getPlayerState() that forwards. Either would leave two names for one thing, and the base's handleNavigation and handleSide only ever touch selectedIndex. An alias field would fall out of sync as soon as the cursor moved. So every use of selected becomes selectedIndex, in four places. The first is the key handler's test for whether the cursor is on one of the three slots (below 3) or on the combine button. The second is the mode handed to ItemPanel, so the chosen item comes back in onResult with what equal to the slot. The third is the three drawSlot highlight flags. The last is the drawButton flag at index 3. The player lookups in handleKey and in both onResult branches switch to GameState as well. That includes the two inline calls that fetch either a special item (ids of 100 and above, less 100) or an inventory item.

The title needs more care than a rename. TextRenderer.drawText takes the position before the text and a trailing mode. MenuScreen.drawSlot passes 1 for left-set text, and ConfirmPanel passes 0 for its lines, which it places at the panel's centre. The title sat at x + 3, y - 2 with its left edge there, so I keep that spot and pass 1, which is probably the left-aligned mode. I should glance at TextRenderer to confirm what the mode values mean.

Behaviour should not shift. The slot/button split still hangs on the same comparison, and the mode passed to the picker is still the slot number. That keeps onResult's what == 0, 1 or 2 check lined up with slots[0..2]. The special-item offset of 100 is left alone. One thing worth a look is whether memberCount for this panel is set to four in its constructor. If it is not, wrapping in handleNavigation will never reach the button. The ItemPanel change that now reads this.memberCount instead of count() hints at the same cleanup elsewhere.

For testing, the panel must build against the new base. Opening it from the town menu should show the title in its old place. Up and down should move the highlight across three slots and the button with wrap-around. Picking an item for slot 2 should fill slots[1] and no other. A special item should resolve through specialItem, and choosing the button with a valid recipe should still take the mix path.